When someone creates a plan and taps invite on the "plan created" screen, the invite that reaches WeChat should carry that plan's own icon. Today the created screen does not hand WeChat the plan's icon, so friends see a card that does not look like the plan they are asked to join. The share poster already draws correctly from plan data; the invite from the created screen should be just as faithful. It should send a real, decodable picture of the plan's icon, so the WeChat card matches what the creator sees in the app.

Invites go out through the account SDK's sendWxSessionPlanInvite, which takes the invite url, the nickname, the plan name, a planIcon byte array and an isMoment flag. The tv_invite button on PlanCreateSuccessActivity probably reaches this call without the bytes coming from the plan it was started with. I need to trace the click path and see what fills planIcon now, whether an app-wide image, an empty array or something else. The plan that PlanCreateSuccessActivity.start receives already holds enough to draw its icon: type and assetId.

The fix I want is to build the icon from that plan the same way the app draws it elsewhere, turn it into a bitmap, and compress it to bytes before the WeChat call. Reusing a fixed drawable would be simpler, but it would not tell one plan from another, and that is the complaint. Drawing the icon probably happens off the main thread, so the send may be asynchronous, and the code must still send once the bytes are ready. WeChat limits thumbnail size, so the picture should stay small. If the asset cannot be resolved, I should still send something that decodes rather than skip the invite. Other callers of the invite path, such as the more-sheet, may need the same treatment, so that still needs a look.

For the test, I extend the existing share utilities test class, whose doc comment I widen to cover this. It signs in, loads home state, and wraps Sdks.account with a Kotlin delegate that records planIcon. It starts PlanCreateSuccessActivity through startedBy with a plan of type 2 and assetId "5", clicks tv_invite, and waits until the bytes arrive.

The test then decodes the bytes with BitmapFactory and checks that the centre pixel is 0xFFEE5284. That pins down three things: the bytes are a real image, they come from this plan rather than a generic picture, and the icon's colour is kept. The native graphics mode the class already runs under is what lets the real pixels be checked.